Many job tests simulate opening a JPush notification by hand. Each one builds the ModuleKey JSON, wraps it in a Bundle under "cn.jpush.android.EXTRA", and calls PushReceiver directly. That repetition is noisy and easy to get subtly wrong. Tests should be able to say "a notification for this module key was opened" in one short step.

In this peccancy test, the approval-notification case puts "WZ003|W0001" into a fastjson JSONObject and serialises it into a Bundle extra. It then fires a new PushReceiver's onReceive with a NOTIFICATION_OPENED intent. The same block appears in the hazard, start-work, scaffold, safety-facilities, high-risk and QR/push tests, sometimes as a private opened() helper per class. The real problem is that every test knows JPush's wire format. If that format or the receiver's entry point changes, every copy has to change with it.

I'll give the shared test driver a push(moduleKey) method that builds the intent and delivers it through PushReceiver. Then this test just calls app.push and drops the Intent, Bundle, JSON, JSONObject and PushReceiver imports. The helper has to keep the exact same intent shape, so the held-intent assertions in QrAndPushJobsTest probably still hold, including the unknown-module fallback to MainActivity. Those assertions work as a check that push behaves the same as the old hand-built intents. The rest of this test, waiting for PeccancyListMainActivity and "共1条", stays the same.